Two ad problems in the Taku ad module. After a rewarded video finishes loading, or fails to load, later requests appear to be treated as if a load were still running, so they can be dropped. For native ads, only the first view ever passed in gets filled. When a later screen supplies its own ad view, the ad lands in the old view or hides it, and the new view stays hidden. Rewarded loads should be retryable, and native ads should appear in the most recently supplied view.

The rewarded video listener has an isAdLoading flag that is probably set when a load starts and used elsewhere to skip a new load while one is running. Neither onRewardedVideoAdLoaded nor onRewardedVideoAdFailed clears it. Once a load ends, whether it works or not, the flag stays set and later load attempts are likely blocked for good. I will clear it at the top of both callbacks. In the success path it must be cleared before the auto-show check on isAdPlaying, so that whatever the show path does next sees a finished load. I should check where isAdLoading is set and read to confirm it guards loading as I expect.

In loadNativeAd, atNative and its listener are created only when atNative is null. The anonymous listener captures the mATNativeAdView argument from that first call. Every later call hides its own view and reuses the old listener, which then shows or hides the first view. Rebuilding ATNative on every call would fix this, but it drops the reuse the code deliberately keeps. I will keep a nativeTargetView field instead. loadNativeAd assigns it on every call, right after hiding the view and before the takuXinXi null check, and both listener callbacks read the field rather than the captured parameter. The comment about the listener keeping the first view has to be updated.

Some edge cases. If two loads overlap, the result goes to whichever view was passed last, and the earlier view stays hidden, which is acceptable. The field holds on to a view, so it probably retains the last screen, but a strong reference to the first view was already held before.

A test should check two things. A rewarded load can be issued again after both a success and a failure. A native ad loaded after a second view is passed becomes visible in that second view, not the first.